TopAppBarContent, the content block for the top app bar, is written against the project's own aliases for the Kotlin runtime: UnitResult, AcceptInviteAction, Action and Checks. Sibling classes are moving to the standard kotlin.Unit, Function0, Function3 and Intrinsics types. Until this class moves too, it cannot be passed directly wherever a standard three-argument function is expected, and its callbacks do not line up with callers' types. It should use the standard runtime types and keep its composition exactly as it is now: same groups, same null handling, same return value.

Today TopAppBarContent implements AcceptInviteAction and holds navigationIcon, title, actions and body as Action. It checks its receiver with Checks.checkNotNullParameter and compares the remembered key hash with Checks.areEqual. It returns UnitResult.INSTANCE. In the related classes I'm aligning with, such as RouteActions and PinLockContent, the same roles are filled by Function3, Function0, Intrinsics and kotlin.Unit. This class is now the odd one out. Any caller that builds it from standard Function0 lambdas, or hands it on as a Function3, has to cross a type boundary that should not exist.

The fix is a straight type swap. The class implements Function3. The four callback fields and the matching constructor parameters become Function0. The locals that read navigationIcon and title take the same type. Checks becomes Intrinsics for both checkNotNullParameter and areEqual, and the return becomes Unit.INSTANCE. I keep the parameter names and the "$this$TopAppBar" message as they are, so a null receiver fails with the same text as before. I could have kept the old aliases and added adapters at each call site instead. That would spread wrapping code across every caller and keep two vocabularies alive, when the sibling classes are already converging on the runtime names.

One place is not a pure rename. The title is handed to SectionContent, and that constructor probably expects a type named oc.a_2 rather than Function0. The same name appears as the interface DeferredAction now implements. So I cast action2 to oc.a_2 at that call. I don't want to change SectionContent's signature here, because it may have other callers. The cast does carry a risk. If a caller supplies a title that is a plain Function0 but not an oc.a_2, it throws ClassCastException, and only when the title branch actually composes. I still need to look at every construction site and confirm the title objects implement that interface.

Nothing about composition changes. The skip check on (intValue & 17) == 16 with composer.getSkipping() stays the same. Each startReplaceGroup is still paired with endReplaceGroup. A null navigationIcon still omits the IconButton inside its group, and a null title still omits the TopAppBar inside its group. actions is still passed on without a null check. The composite key hash is still written only when inserting or when the remembered value differs.

Other code has to follow. Every place that constructs TopAppBarContent must pass Function0 values. Any code that stores or invokes it as AcceptInviteAction must accept Function3. The composableLambda wrapper that receives it probably needs the standard type as well, and I'll check that. The callback targets, Buttons.IconButton and whatever consumes body and actions, need to accept Function0 too. If any of them still declare Action, I have to migrate them in the same pass or the build will break.

Tests should pin down behavior, not types. Invoking the block with a null scope must throw with the "$this$TopAppBar" name. A null navigationIcon or title must still leave the replace groups balanced, with the button or title bar absent. A non-null title must reach SectionContent without a cast failure for the lambdas real callers pass. invoke must return Unit.INSTANCE. Finally, the instance should be usable anywhere a Function3 is expected, which is the reason for the change in the first place.